The appendix page selector gets stuck on the first inspection it is shown with. If the panel is later shown with a different inspection, choosing another page reloads the earlier inspection's appendix images. The user then sees the wrong inspection's pages. Picking a page should always show the inspection currently displayed.

Today activate(final Inspection inspection) builds comboAppendix only once. Inside that block the anonymous ActionListener calls activate(inspection), which captures the final parameter from that first call. Later calls to activate reuse the same combo box and never replace the listener. So every page switch re-runs activate with the first inspection and repopulates appendixImages from stale data. The existing comment even describes this behaviour.

I keep building the combo once, which the method's doc comment calls for. I add an inspection field that activate sets before anything else. The listener then reads AppendixPanel.this.inspection, so it always picks up the latest one. The alternative is to remove the listener and add a fresh one on every activate call, but that is more churn. The fix adds no further guard, but activate being synchronized does not cover the listener's read of the field, which happens before activate is entered. The outdated comment has to be rewritten. A test should activate with one inspection, then with a second that has an appendix image, change the combo selection, and assert that the displayed page belongs to the second inspection.